The music screen's three tab buttons are named in code as if they belonged to a slideshow screen: saved slideshows, new slideshow and saved status. They really are device songs, online songs and videos. The misleading names, and the comment in the page change listener that repeats them, make the tab-highlighting logic hard to follow and easy to get wrong. The music screen's code should describe its tabs by what they are. On-screen behaviour, highlighting and navigation must stay exactly as they are now.

In MusicActivity the three public TextView fields are savedSlideShowsTextView, newSlideShowsTextView and savedStatusTextView. They are bound to txtMusicDevice, txtMusicOnline and txtMusicVideo, and their click handler moves the ViewPager to pages 0, 1 and 2. The field Javadoc already calls them device songs, online songs and videos, but the names and the PageChangeListener comment still describe slideshows. In PageChangeListener's default branch, the host is cast to MusicActivity and a background is set on each of the three views: the selected drawable for the tab matching positionClicked (0, 1, or anything else) and the default drawable for the other two. The names were probably carried over from a similar screen, and that is one reason the code is confusing.

I am renaming the fields to deviceTab, onlineTab and videoTab and rewording the listener comment to match. The rename has to be done in both MusicActivity and PageChangeListener together, or the build breaks. I am keeping the drawables (btn_saved_slideshow_*, btn_center_*, btn_saved_status_*) because they are shared resources and renaming them would spread the change. The view ids already read well, so they stay too. The "anything else" fallback to the video tab also stays as it is, because this work changes names only.

The fields are public, so any other code that reads them must be updated too. I still need to check the whole project for other references before this is done. No behaviour changes, so a test only needs to confirm the mapping still holds: selecting page 0, 1 or 2 highlights the matching tab and resets the other two to their default backgrounds, and tapping each tab opens the matching page.